The claim tests in RulesTest and ScreensTest wipe the whole shared stub server before they run. That erases state that other tests in the same run depend on, so results change with test order. Each claim test should work against the server as it already is, without resetting it, and still check what it means to check.

Right now aSecondClaimKeepsTheFirstCode calls StubServer.reset() before VersionC.login(). ScreensTest's gift-tab test does the same. A global reset partway through the suite drops accounts, codes and claims that other tests created, so tests interfere with each other. In RulesTest I only need to remove the reset call and the now-unused server.StubServer import. The test logs in fresh and opens gift "3", and the rest of its assertions are about one user claiming twice. It should probably hold up without a clean server, though I still want to confirm that nothing in it assumes an empty claim table.

ScreensTest is more fragile. It clicks row 0 and expects a fixed code. I change it to find the "疯狂赛车" row by name. It then asserts the bag name, and that the code panel is hidden before the claim. For the code itself it checks only the "FK1101LUX" prefix, since earlier claims may already have handed out other codes.